When someone opens an event from a notification and that event has since been deleted, the details request fails and the failure toast appears. If the user then taps Report in the menu, the screen should not crash. It should stay where it is and keep showing the failure message.

On the id-only intent path, EventDetailsActivity holds only the event id. mEvent stays null until the details request succeeds and renderData runs. When the event no longer exists, that request fails and mEvent is never filled in. The menu handlers still run anyway. reportEvent dereferences mEvent.id and mEvent.group, and deleteEvent and shareEvent also read mEvent. Any of these menu taps therefore throws. The attendees click listener has the same problem through mEvent.id, but mEventId is set on both intent paths, so that listener can just use mEventId instead.

For the three menu actions I add an early return when mEvent is null. I choose this over disabling or hiding the menu items because the menu can be inflated before or independently of the load outcome, and a guard at the point of use covers every route in. The test signs in as Bob, removes event 401 from the fake server, and opens the details screen by id. It waits for the onfailure toast, clicks action_event_report, settles, and asserts that the latest toast is still the failure message, meaning nothing crashed or replaced it.